The main tab screen wires its bottom tab bar through a wrapper context, only to get around a cyclic-inheritance error between the activity and the bar. Its views end up with a context that is not the activity. I want plain, direct wiring, with tab clicks and swipes still staying in sync.

Right now HomeViewBottom implements IndexActivity.MySlideListener, so that swiping the pager can call setBottomBackground on it. Clicks go the other way through HomeViewBottom.MyClickBottomListener. IndexActivity can't implement that interface directly without javac reporting cyclic inheritance. So it inflates its layout with a cloned LayoutInflater over a private TabContext, a ContextWrapper that implements the click listener. That means every view in the layout gets TabContext instead of the activity. Anything that expects an Activity from getContext() would probably break, and the setup is hard to follow.

I'll break the cycle from the bar's side. HomeViewBottom stops implementing MySlideListener and keeps setBottomBackground as a plain public method, and I'll drop the @Override. IndexActivity then implements MyClickBottomListener itself, inflates with the normal setContentView, and holds a typed HomeViewBottom reference. onPageSelected calls that reference directly. The bar probably reaches its listener by casting its context, so it still needs a look to confirm that cast now lands on the activity. The MySlideListener interface is then unused and should get a look too. A test should click each tab and check that the pager moves and the highlight follows. It should also swipe and check the highlight, for example that the selected tab gets the #39a2ef colour.